The cookie-issue task calls YJLoginManager.m and IssueCookieUtil.Companion.b. These opaque names hide what the guard checks and what the cookie step does, so the logic is hard to review or change. The calls should read clearly while the behaviour stays exactly the same.

CookieIssueTask.run takes the activity and checks two things: the user is not logged in per isLoggedIn, and YJLoginManager.m returns true. If both hold, it locks on the YJLoginManager singleton, calls IssueCookieUtil.Companion.b, and swallows IssueCookieException. Nothing there is broken. The names m and b just tell the reader nothing. Reading the call sites, m works as a check that a usable session exists, so I'm calling it hasValidSession. I'm calling b switchAccount, though that reading needs to be confirmed against what the method body actually does.

This is a rename only. I'm not restructuring the guard, moving the synchronized block, or changing the exception handling. The renames have to land in YJLoginManager and IssueCookieUtil's companion, and every other caller of m and b needs updating, which means a project-wide search. The comment above the guard should also name hasValidSession. A test should confirm that the task still skips when logged in or without a session, and that it still tolerates IssueCookieException.